RemoteLogger can crash or misbehave when logging happens on one thread while another thread reconfigures or resets it, or while a snapshot of recent events is taken. The shared state (the recent-events ring, pending events, allowed levels) is touched without coordination. We want concurrent logging, resets and snapshots to be consistent and free of concurrent-modification failures.

Right now reset() clears pendingEvents and recentEvents and disables the logger with no locking. The log path adds each event to recentEvents inside a try/catch that swallows anything thrown. snapshotRecent() iterates recentEvents to build a list, and shouldLog() reads allowedLevels and excludedHashes. If a reset or an add runs on another thread during the snapshot's iteration, the iterator can throw a ConcurrentModificationException or return a torn view. shouldLog() can also see allowedLevels in the middle of an update. The simplest fix that matches how the class already works is to use the instance monitor. I'll make reset(), snapshotRecent() and shouldLog() synchronized, and wrap only the recentEvents.add call in synchronized(this). That keeps the rest of the log path, and anything slow in it, outside the lock. I'll skip concurrent collections because the snapshot needs a consistent walk of the ring.

Some points need a look. Whatever writes allowedLevels and excludedHashes, probably configureLevel, should hold the same lock, or shouldLog gains little. The unsynchronized pendingEvents.add also probably needs checking. A test should log from several threads while another thread calls reset and snapshotRecent, and assert that nothing throws and every snapshot entry is non-null.